When I edit the abilities of a configuration group twice in a row without reselecting it, the second Ok can get lost. For example, removing an ability I just added never reaches the group's configurations. Each Ok should apply exactly what I changed since the previous Ok.

In group mode, ok() compares andAbilities with prevAbilitiesForGroup. That snapshot is taken only when the group is shown. It then adds and removes the differing abilities on each configuration of the selected group. Nothing refreshes the snapshot afterwards. On a second Edit... of the same group, the diff is taken against the state from before the first edit. An ability that was added and is now removed looks unchanged, so it stays on every configuration.

I plan to call showConfigurations(selectedGroup) at the end of the group branch of ok(). The snapshot is then rebuilt from the configurations as they now stand. This reuses the existing refresh path rather than patching prevAbilitiesForGroup by hand. I still need to check that showConfigurations also resets andAbilities and doesn't disturb the selection. I will update the field comment to say the snapshot is retaken after each ok().

The test should drive the GUI through two edits on "nokia". The first adds JSR82 and removes CLDC=1.1. The second removes JSR82. After saving, neither nokia configuration has JSR82 or CLDC=1.1, and se_k750 still has CLDC=1.1.